The time picker list inside the order-time dialog now asks Koin for the concrete default date/time formatter rather than the interface. The dialog's test module only provides the interface, so the picker probably fails to resolve it. The test setup needs to provide both.

In the test module, the formatter is declared as single<DateTimeFormatters> { DefaultDateTimeFormatters(Locale.US) }. Koin registers that definition only under the DateTimeFormatters type. ListTimePicker now does `by inject()` for DefaultDateTimeFormatters. A lookup for the concrete class finds nothing, so the picker probably throws a missing-definition error the first time it touches timeFormatter. Anything in orderTypeSelectionModule or the dialog that still injects the interface has to keep working.

I could add a second single for the concrete class, but that gives two separate formatter instances. Instead I declare the single as the concrete type and bind DateTimeFormatters to it. That way one Locale.US instance answers both lookups. The production module probably needs the same treatment, which I still need to check. The test should show that the dialog opens and the picker resolves its formatter without error, and that both lookups return the same object.